The preview download task no longer lines up with the helper classes it relies on. The calls it makes for building the preview-url request, saving the thumbnail and fetching the book content no longer match the helpers as they stand, so the task cannot be compiled and previews cannot be opened. It should work against the current helpers while keeping its behaviour exactly the same: the same request URL with validTime and then token, the same "_preview" and "_pic_preview" names, the same encoding step for EPUB, and the same handler messages.

Right now `PreviewDownloadTask` builds the preview-url request by nesting `QueryAppender.append` and `ValidTimeAppender.append`. It then calls `.append(CommonBean.getToken())` directly on the result of the outer `QueryAppender.append`, which only works if that method returns a builder. For downloads it calls `store.downloadFile` for the thumbnail and `store.download` for the book content, in both the picture branch and the EPUB branch. These names and return types are probably what no longer match the helpers in the project, so this class is the one left behind and fails to build.

The fix is to call the helpers by their current names. The valid-time step becomes `ValidTimeAppender.appendValidTime`, the thumbnail save becomes `downloadThumbnailZip`, and both content fetches become `fetchBookContent`. The arguments stay the same: the coverDir path with documentId plus "_preview", the documentId plus "_pic_preview" name that PreviewLauncher.openBook expects, and `getCoverImageName()` for EPUB. `QueryAppender.append` probably now returns a plain string rather than a builder. I could chain something else onto it, but wrapping its result in `new StringBuilder(...)` before adding the token is the smallest change. It keeps the order of "?validTime=", then the valid time, then "&token=" and the token, and it adds no new helper. I still need to check that `appendValidTime` and the two store methods have the parameter lists and return types I'm assuming, and in particular that `fetchBookContent` still returns the saved path as a String.

While I'm in the EPUB branch, the local `Object lock = FileCodec.lock` is read and never used. It has no effect, so I can drop it. `encodeDirectory` still runs only when `savedPath` is non-null, and the book is still opened afterwards either way. The cancellation checks around `handler.sendEmptyMessage(0)` stay as they are, and a null bean from the parser still marks the result as failed.

A test should pin down the exact request URL string for a given documentId, host, valid time and token. It should check that the thumbnail and content targets keep their "_preview" and "_pic_preview" names, and that encoding is skipped when the saved path is null. It should also check that message 0 is not sent once the task is cancelled.